The test project now has a fourth door station that belongs to no building. The add-visitor tests still assume the position picker lists three devices, and they never check how a building-less device affects the project-and-position label. The tests should cover four devices. Picking that device together with others should still give a clean building label, with no empty or missing entry.

The `position(...)` helper opens `SelectPositionActivity` from `vgProject`. It waits until `rcvDevice` reports exactly 3 items and row 0 has a view holder, then clicks the requested rows and presses `btnAdd`. With the fourth device in the fixture, that count check never becomes true, so the wait fails. Clicking a later row also needs that row bound first, because the RecyclerView binds lazily. So I will wait for 4 items and for a view holder at position 3, the last row, which is the one I plan to click. `SelectPositionActivityTest` needs the same move to 4 rows.

After `btnAdd` the picker finishes, but `tvProjectAndPosition` on the add screen probably updates asynchronously. Rather than trust timing, the helper should wait until that text starts with "Building". In the reason-buttons test I will select rows 0 and 3 instead of only 0. The expected label stays "Building B | Building A". That pins the edge case: the device at row 3, probably the building-less kiosk, adds nothing to the label, neither a blank nor a separator nor a null. Which row the kiosk lands on in the picker still needs a look.